Some plugin actions that open fragments never report failure back to the JavaScript caller. One even reports success before the work has run, or when it fails. Callers then wait forever or get false success. Every path should settle the callback truthfully.

In the video full-list action, the catch block only prints the stack trace, so an exception leaves the callback unresolved. The topic-by-id action posts its work to the UI thread with runOnUiThread, but calls callbackSuccess right after posting. It reports success before the fragment is pushed, even if the JSONException path is hit later. In the topic-exchange action, a null result from exChangeTopic returns early without any callback.

I'll call callbackSuccess inside the UI runnable, after pushFragment, matching how the exchange action already does it. I'll add callbackFailure in each catch block and on the null-topic branch. Moving the success call rather than keeping it outside avoids answering the callback twice. Tests should check three things: a bad argument to the topic-id action yields failure and not success, a null exchanged topic yields failure, and an exception while building the video fragment yields failure.